In DialogTapsTest, two tests reach the change-phone code dialog in the same way. Each opens settings from the 我的 tab, taps the phone tab, taps 更换手机号, then waits for the code dialog. These six steps are copied word for word into both tests. Other test classes in the suite repeat setup in the same way, such as reaching a confirm order or showing a toast. When the way into this dialog changes, both copies have to be edited, and it is easy to miss one. The route should live in one place so each test reads as what it checks. What the tests check stays the same.

Two tests walk the same route today. One signs in and checks that the code dialog's 60-second countdown runs and that its back button closes it. The other, further down, also claims a coupon before using the dialog's code to move on to InputPhoneActivity. The route in both is: touch f.btSetting, open SettingActivity from main, touch settings.tabPhone, open ChangePhoneActivity, touch the view with id R.id.change, then await phone.codeDialog being non-null and showing. The lines are identical in both tests, and the only things they depend on are the MainActivity and the UserFragment.

I'll move these lines into a private static method in this class. It takes main and f and returns the ChangePhoneActivity once its dialog is showing. It has to declare throws Exception, because opened and await may throw. Returning the activity rather than the dialog keeps both callers working unchanged: one uses phone.codeDialog and the other uses phone.tvPhone as well. Sign-in stays in each test and is not part of the method. The second test signs in earlier and claims its coupon before this step, so the method should start from the 我的 tab that is already shown. I'll give it a short comment naming the route, in the style of the other helpers in the class.

This is a pure refactor, so no new test is needed. Both tests should pass exactly as before. The countdown test still pins down that the dialog is showing before djs60 counts down. The coupon test still pins down that the code sent to the current phone, with spaces stripped, opens InputPhoneActivity.